The no-permission VIP popup from CommonDialog.showVip has its two buttons wired the opposite way from the species list's exchange popup. Tapping the button that should open the exchange screen contacts support instead. Both popups use the same layout, so the same button should do the same thing in each. Users should not get different behavior depending on where the popup appeared.

Right now showVip casts binding to PopExchangeCourseBinding. It sets tvSure to dismiss, start ExchangeActivity through ActivityTracker.startActivityOnce and call onExchange. It sets tvContact to dismiss and call onContact. The species list's popup, TypedPopup.showExchangeConfirm, probably treats tv_contact as the "go exchange" button and tv_sure as the other action. So the same layout behaves in opposite ways depending on which code path shows it. The layout labels probably match TypedPopup's wiring, which I should confirm. That makes this dialog the one that is wrong.

The smallest fix is to swap the two listeners in showVip, not relabel the layout, because relabeling would break TypedPopup. The close handler and the onExchange, onClose and onContact callbacks stay the same. I'll update the KDoc to name which view triggers which callback and point to showExchangeConfirm, so the two don't drift apart again. In VideoJobTest, after the VIP popup shows, clicking tv_contact should start com.fenrovio.mingchang.ui.phone.ExchangeActivity. The test should assert that exact class name from the next started activity.